The file manager's folder listing breaks on names that contain spaces. A file called "my notes.txt" appears only as its last word, so it cannot be found or opened by its real name. The listing should show the full name. The tests should also confirm that a rename which cannot succeed, such as one into a folder that does not exist, reports the rename-failure message.

Today each "ls -l" line is split on single spaces, and only the last column is taken as the name. Symbolic links are recognised when the second-to-last column is "->". A name with a space therefore loses everything before its last word, and a link whose name or target has a space is misread. I plan to match the time column (" H:MM " or " HH:MM ") with a regex and take everything after it as the name. Inside that text, " -> " separates a link name from its target. I am not counting columns from the left, because the widths and the date format probably differ between ls implementations. A line with no time, for example one that shows a year instead, still falls back to the last column.

In the test, I write "my notes.txt" into home and expect it in sorted order between "c.txt" and "sub". Before the existing successful rename, I rename "a.txt" to "missing/b.txt", wait for the rename_failture toast, then settle and idle the main looper for a second so the next dialog starts clean.